The accessors for the side mission (the "job") on Codec have mismatched names. It is written with setNextMission and read back with getSquad. Neither name says it is the side mission, and the pair does not look like one property, which misleads readers. Give it one consistent, descriptive accessor pair.

Today the current side mission is stored through Codec.setNextMission and read through Codec.getSquad. Callers use them as a pair. ItemMenu checks getSquad().isEmpty() and getKind() and then clears the job with setNextMission(Mission.NONE). MissionMenu uses getSquad() for the portrait, the description and the option count. Neither name fits the meaning: "squad" suggests a group of units, and "next mission" suggests something queued rather than the active side job. I will rename both to a matching getJob/setJob pair rather than keep an alias, so that no old names are left behind. Every caller has to move over: ItemMenu, MissionMenu, and the tests StationTest, StationRowsTest and MissionFlightTest. Other callers probably need a look too. In ItemMenu, Codec.applyEffect also becomes setBlueprintLearned, which is a similar clarity rename.

The behaviour must not change. The tests already check what matters. After a side mission is delivered or cancelled, getJob().isEmpty() should be true. Declining the cancel prompt keeps the job. A job placed with setJob at arrival should fail or complete as it did before. The existing assertions carry over unchanged except for the method names.